On the payment cards screen, deleting one card and then deleting another brings the first deleted card back into the list. A deleted card should stay gone. After the last card is deleted, the list should be empty and the "no payment cards" message should appear.

In CoreEditPaymentCardViewModel.deletePaymentCard, the code collects userManager.user with collectLatest. A successful delete never removes the card from the stored logged user. So the user flow keeps its stale paymentCards, and paymentCardList is reset from it. The collector also stays alive after the first delete. On the next delete, the old list, with the first card still in it, comes back. I want to take only the current user value with first(). Then one delete reads the user once and does not leave a collector running.

The stored user also has to drop the card. In PaymentCardUseCase I'll override deletePaymentCard, which means making the base method open. On CardDeletionState.Ok, and only when a user is present, it saves the user with that reference filtered out. Filtering in the use case, rather than refetching, keeps the local state in step without a second call.

The test deletes the remaining card after the first. It waits until the server has no cards left and the tvNoPaymentCards view is visible, then asserts the adapter count is 0.